The team page doesn't build. It imports ResultStore from a package the project no longer has, and its first-visit showcase calls single-letter builder methods that aren't part of the showcase library's API. It should compile and still walk first-time users through the search icon and the team/player tabs.

TeamActivityNew imports ResultStore from storage, but other screens such as TeamDetails are moving to db.ResultStore, so I point this import there too. The first-visit tutorial configures ShowcaseConfig with j(500). Its builder chain uses c, h, b and a. Those names don't match what the library exposes. From the arguments I can read the intent: a 500 delay, "GOT IT" as dismiss text, a rectangle around tabLayout, and "List of all teams and players" as content. So I map them to setDelay, setDismissText, withRectangleShape, setContentText and build.

The gating on getFirstvisitTeamPage and the reset to "false" stay as they are. The same renaming is going on in AppUtils' dialogs and the ViewPager listener elsewhere, so I keep this file consistent with them. Remaining references in other files still need a look. A check should confirm the showcase appears only on the first visit, with the rectangle on the tabs.